The banner carousel code still depends on the old BannerListResponse model from the ng server-response package, while banners now come from the broadcast model's BannersResponse. The carousel item, comparator, click listener, interactor and view holder should all agree on the new banner type, so the carousel compiles and renders consistently.

Right now BannerItem extends ListItem parameterised on BannerListResponse.Banner and AdBannerViewHolder. The view holder, though, already casts its model to BannersResponse.Banner to read imageUrl. The banner pipeline is split between two model types, and that mismatch either fails to compile or fails with a class cast at runtime. The fix is to switch BannerItem's generic parameter and import to BannersResponse.Banner. I'm not adding an adapter or a mapping between the two types, because every consumer is moving to the new model anyway. The interactor's subject, list and filter methods change too, and so do the weight cast in BannerOrderComparator and the banner read in BannerClickListener. In the view holder, the cast now reads model.model rather than model.data.

I still need to check that BannersResponse.Banner exposes getWeight, getButtonUrl and imageUrl with the same meaning as before. I also need to search for any remaining references to BannerListResponse. A test should build BannerItems from a BannersResponse, sort them by weight and bind one. It should confirm that the image URL loads and that a click logs the button URL.